The ask-teacher screen is hard to follow because its presenter contract uses names that say nothing about what the calls do. The call that loads the page is named as a delete. The one that posts a comment on an answer is named as publishing a question. The image upload is named as loading teacher detail, and settling a question is named as fetching a teacher list. The view callbacks have the same problem. The contract, the presenter and the activity should use names that describe the real behaviour, so nobody misreads or misuses them. Runtime behaviour should not change.

Right now `AskTeacherActivity` calls `deleteQuestion` from `onResume` and again after a comment goes through. That method actually calls `questionsAnswersModel.getAskTeacherPage`. The send button calls `publishQuestion`, which posts through `submitTeacherComment` with a recipient id, the content, the answer id and the images. The image picker calls `loadTeacherDetail`, which runs `homeModel.uploadImage` and returns the URL through `showSubmitResult`. The confirm dialog calls `fetchTeacherList`, which calls `settleQuestion` and then `clearInputs`, and that callback really opens `QuestionResolvedActivity`. Every name describes something other than what happens. The interface's parameter names and Javadoc, such as `moneyLimit` and `title`, also describe a different call.

I want to rename in place and not add wrapper methods or deprecated aliases. Aliases would keep the misleading names alive, and the only implementer and caller are the presenter and this activity. The new names are `loadAskTeacherPage`, `submitComment`, `uploadImage`, `settleQuestion`, `showUploadedImage` and `onQuestionSettled`. They follow the model methods each call wraps, so reading across the layers is direct. The `submitComment` parameters become `toUserId`, `content`, `answerId` and `images` to match the real order. The Javadoc on the adapter getter and on the images parameter needs updating too. The adapter doc should point at `loadAskTeacherPage`, since that is probably the call that writes into the adapter.

The renames must keep behaviour exactly as it is. A missing "id" extra still goes out as "". The null-view guards in the presenter stay. A null upload path still refreshes the adapter. `onResume` and the post-comment path still both reload the page. The inline comment in the activity that mentions `showSubmitResult` needs to follow the rename, or it will point at a method that no longer exists.

Both the Java interface and the Kotlin overrides have to change together, or the build breaks. Any other implementers of `AskTeacherContact.IView` or `IPresenter` elsewhere still need a search. A test should mock the presenter and check that resuming calls `loadAskTeacherPage` with the id extra. It should check that picking an image calls `uploadImage` with the first path. It should check that confirming the dialog calls `settleQuestion`. On the presenter side, it should check that a successful settle calls `onQuestionSettled` and that an upload result calls `showUploadedImage` with the returned URL.